The mailbox store should speak in the mailbox's own model: its listener should receive mailbox correspondence items, not the generic document callback type. Its "clear my own entries" operation also needs a name and contract that don't collide with TagStore's final reset(), which clears everything. That clash makes the current abstract declaration conflict with the base class.

MailboxState currently extends TagStore and declares setListener taking a DocumentCallbacks.Correspondence, plus an abstract reset(). TagStore already has a final reset() that clears everything, so an abstract reset() here cannot work: subclasses cannot override a final method. The listener type also ties the mailbox layer to the document package even though the mailbox model has its own Correspondence type. The use case fetching details now produces MailboxItem.Correspondence too, widened to a Result of a subtype.

I'll switch the listener to MailboxItem.Correspondence and rename the per-store clear to reset2, with a doc comment. The comment says it clears only this store's entries (for MailboxCache, the procedures) and explains why the name differs. Overriding or renaming TagStore's reset isn't an option, since it is final and clears everything. Implementations such as MailboxCache, and any callers of the old reset() or of setListener, still need a look and must be updated. A test should check that reset2 clears only the procedures while TagStore.reset() still clears everything, and that the listener receives MailboxItem.Correspondence values.